The user proxy's static helpers all go by the one-letter names `a` and `b`, so any model that links to a user is hard to read and easy to get wrong. Schema setup, JSON parsing, stream reading, copy-or-update, plain insert, insert-or-update and detached copy all look alike at the call site. Insert and insert-or-update differ only by that one letter. Each of these operations should have a name that says what it does, and every proxy that links to a user (friend info, contact info) should use those names. Stored data and behaviour must not change.

Today the friend-info proxy reaches into the user proxy for every step that involves the nested `user` link. `createTable` support calls `RmUserInfoRealmProxy.a(transaction)` when `class_RmUserInfo` is missing. JSON parsing calls `a(realm, json.getJSONObject("user"), update)`, and stream parsing calls `a(realm, reader)`. The managed copy calls `a(realm, userObj, update, cache)`. The two bulk insert paths call `a(realm, userObj, cache)`, the two insert-or-update paths call `b(realm, userObj, cache)`, and the detached copy calls `a(user, currentDepth + 1, maxDepth, cache)`. These are seven different operations behind two names, and only the parameter lists tell them apart.

The real hazard is `a` against `b`. Both take `(realm, userObj, cache)` and both return a row index. One only inserts; the other updates an existing row by primary key. Swapping them would still compile and would quietly create duplicate user rows or overwrite rows. The contact-info proxy calls the same helpers the same way, so it carries the same risk. Reviewing code around those calls means mapping each overload back to its meaning by hand every time.

I rename each helper after the operation it performs, using the names the other Realm proxies already follow: `createTable`, `createOrUpdateFromJson`, `createFromJsonReader`, `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`. I considered two alternatives. Thin wrappers around `a` and `b` would add a second layer for each call and leave the confusing overloads in place. Comments at each call site would not stop the next mix-up. A straight rename keeps one entry point per operation and makes the compiler catch any caller that was missed.

The mapping must stay exact, because the value of this work is that nothing behaves differently. The plain insert loops must keep using `insert`. The update loops must keep using `insertOrUpdate`, including the branch that clears the link when `userObj` is null. `createOrUpdateFromJson` must still receive the caller's `update` flag, so a nested user from JSON can reuse an existing row. The detached copy must still pass `currentDepth + 1` and `maxDepth` so the depth limit holds. Other calls in the file, such as `table.a`, `transaction.c` and `Table.nativeSetLink`, are not in scope and stay as they are.

The declarations in `RmUserInfoRealmProxy` have to be renamed to match. The contact-info proxy needs the same set of call-site updates. Anything else that calls these helpers also needs a look, probably the module mediator and any other model with a `user` link. A missed caller fails to compile rather than misbehaving, which makes the sweep low-risk.

Beyond a clean build, tests should check that the behaviour holds. Parsing a friend and a contact whose JSON nests a user should produce a linked user row. Doing it again with the update flag should reuse that row, not add a second one. A bulk insert followed by a bulk insert-or-update of objects that share a user should leave exactly one user row, with the fields from the latest write. Insert-or-update with a null `user` should clear the link. A detached copy taken with a depth limit should stop descending into `user` at that limit.